When a hack hits the targeting computer, the success check uses a fresh random draw, while the failure message uses the roll drawn at the start. The message can then be inconsistent with the actual outcome. Every hack branch should decide success from that same shared roll.

In Hack, a single `roll = r.nextInt(100)` is drawn at the start. Every branch uses it for both the success check and the failure-message gap, except the TARGETING_COMPUTER branch. That branch decides success with a second `r.nextInt(100)` and still computes its failure text from `roll`. So a failure message can report a margin that doesn't match the number that actually decided the outcome. The extra draw also shifts the random sequence for anything later in the turn, which probably matters for reproducible combat seeded from `combat.getRandom()`.

The fix is to compare `roll` against `baseChance + HACK_TO_DISABLE_TARGETING` in that branch, the way the other branches do. I won't take the opposite route of giving the failure gap its own fresh draw, because the shared roll is the established pattern. The comment above the roll that describes this exception needs rewriting so it no longer mentions it. A test should use a seeded Random whose first value sits just below the threshold. It should check that the targeting hack succeeds, and that exactly one number is drawn from the Random.